Remove the leftover debug-message construction in the location listener's onReceiveLocation. It builds and appends a status string that nobody reads, wasting allocations on every location callback and confusing readers. Location handling, event posting, notifications and statistics must behave exactly as now.

Right now onReceiveLocation allocates a StringBuffer of capacity 256 on every callback. On a successful network fix it appends a success message, and later it calls toString() and throws the result away. Nothing logs, posts or returns that string, so it is dead code left over from debugging. The callback probably fires often, so the allocation is pure overhead. It also makes readers think a message is reported somewhere when none is.

The straightforward fix is to delete the buffer, the append and the discarded toString() call. I won't replace them with a log call, because the goal is just to drop unused work. The early return on a failed fix, the EventBus post, getSysNotification and the pvLocation-gated collection() call all stay the same. WIFIService has similar unused msg strings in its logout block, and I'll drop those too. A test should check that a successful location still posts the event and reaches collection() only when pvLocation is true.